The cursor behaves badly once it is used beyond simple cases. After scrolling past the first window, the refilled window holds rows from the start of the result set instead of the requested position. Reading a CLOB column into a window fails or gives wrong text. Reading a NULL BLOB column throws instead of returning null. When the cursor is deactivated or closed, the JDBC result set, the query, and a registered content observer are not released. One close path also refers to an observable field by the wrong name. All of this should be fixed so the cursor returns correct data and releases its resources.

In the move logic, the cursor calls fillWindow whenever mWindow is null or the new position is outside [start, start + numRows). In fillWindow, the result set is always rewound with beforeFirst() before it is switched to forward-only and rows are copied. So every refill copies from row one no matter what startPos is. Paging to position 150 therefore fills the window with the first rows again. The fix is to position the result set just before startPos. JDBC's absolute(n) puts the cursor on the nth row (1-based), so absolute(startPos) leaves next() on the row with 0-based index startPos. When an OFFSET parameter is in use (mOffsetIndex > 0), the query already begins at startPos, so absolute(0) is the right position, which is before the first row.

I also want the move logic to refill only when a window exists and the position falls outside it. With no window, the cursor probably reads straight from the result set, as getBlob does through getResultSet(), so calling fillWindow there is wrong. I still need to check that every getter copes with a null window.

The other faults are all about JDBC conventions and cleanup. Clob.getSubString is 1-based, so passing 0L is out of range and the argument has to be 1L. getBlob returns null for SQL NULL, and the current code then calls blob.length() on it. An early return of null fixes that and matches what a cursor should give for a null blob. In the deactivation path, the code calls setType(TYPE_FORWARD_ONLY) on mResultSet, although its error message talks about closing. It should really close the result set, and it should also close mQuery when the cursor is not already closed, so the statement is released too. privateClose uses contentObservable where the field is mContentObservable, so that reference needs fixing. In close(), if mSelfObserver is registered it must be unregistered through mContentResolver and the flag cleared, so nothing keeps notifying a dead cursor. I should still check whether close() also reaches the mQuery close.

Tests should cover these cases. Move to a row past the first window, with and without an OFFSET parameter, and assert that the value read matches that row. Read a CLOB column and compare its full text. Read a NULL BLOB and expect null with no exception. Check that close() and deactivation close the result set and query and unregister the observer, and that calling close twice does not fail.